The snapshot table computes the three-character probe name with its own copy of the part-number formula, and the shared probe-name helper in Const is documented only as "as the snapshot table builds it". The rule should live and be documented in one place, so names cannot drift apart.

Today the table's probe column has a special case: part number 0x8019 shows "ER8597". Every other part number is built inline. The code takes bits 4-11 in hex, appends a letter A-P from the low nibble, and passes the result through Const.padToThree. Const.probeName already exists, but its Javadoc describes it only by pointing back at the table. The rule is therefore written out in two places and explained in only one. If either copy changes, the two will quietly disagree.

I'll keep the ER8597 branch in the table and route the else branch through Const.probeName. I'll also move the explanation, including the 0x0123 → "12D" example, into probeName's Javadoc. I keep the table's special case because probeName handles 0x8019 separately and, per its doc, names it "01J", not "ER8597". I still need to check that probeName's general branch matches the inline formula exactly, including the masking and padding. A test should pin 0x0123 to "12D", confirm the 0x8019 row still reads "ER8597", and confirm probeName(0x8019) returns "01J".